The reader's background modes (white, gray, yellow, green, night) are handled as bare numbers such as 2, 4, 8 and 16 in several places, including the theme helpers that pick touch and share-dialog drawables. That makes the code hard to read and easy to get wrong when a mode changes. Each place should name the mode it means and share one definition, without changing which resource each mode gets.

In ThemeManager, getTouchBackgroundRes and getShareDialogBackgroundRes switch on currentReadBgMode() with cases 2, 4, 8 and 16. Those map to the gray, yellow, green and night drawables, and anything else falls to the default one. The same numbers appear in SettingsData, ReaderStatsReporter, ReadBgColors, InsertionMagnifier and PageShadowLayer. ReadingTheme.getBGFromMode already decodes them into enum values. So ReadingTheme is the natural home for named mode constants. I'll use ReadingTheme.BG_MODE_GRAY, BG_MODE_YELLOW, BG_MODE_GREEN and BG_MODE_NIGHT here, plus BG_MODE_WHITE where mode 1 is checked elsewhere, and import ReadingTheme.

One option is to switch on the enum from getBGFromMode. But getBGFromMode returns DEFAULT for unknown values, and the callers work with int modes, so keeping the int switches is the smallest change that keeps behaviour the same. The constants must be compile-time int constants with the same values as before, or they can't be case labels and the mapping would change. A white mode (1) or an unknown value must still reach default in both ThemeManager methods. A test should check each mode, including 1 and some unexpected value, against the drawable it returned before. Any other remaining literal mode comparisons in the project probably need the same treatment and still need a look.